The clock format option dialog works, but its code is hard to read. The constructor parameter is called `G`, the table and row variables are `T` and `A`, the loop bounds are `ROW` and `COL`, and the click handler takes `p1`. These single letters and shouty names say nothing about what they hold. Please give them descriptive names so the next person can follow the code. Behaviour must stay exactly the same: the same clocks respond to clicks, and the same format is saved and refreshed.

This class takes a TabGroup host in its constructor and passes it to the super constructor. In bindView it finds the format demo TableLayout, walks each child row as a ViewGroup, and sets itself as the click listener on every TextClock cell. In onClick it reads the clicked view's tag as the format string, stores it on the WidgetFeature from WidgetDesignActivity.instance, calls update with the feature's id, and then calls refresh. The logic is fine. The problem is the naming: `G`, `T`, `A`, `ROW`, `COL`, `p1`, `feat`.

I'm only renaming. The parameter becomes host, and the locals become table, rows, row, cells, cell, v and feature. I'll also drop the explicit TableLayout cast on findViewById. That cast is probably redundant with the generic findViewById, but I should confirm the project's compile SDK supports it. I won't restructure the loops or add null checks, because that would change behaviour.

The assumptions stay as they are, and the existing comments already record them. Every table child must be a ViewGroup, or the cast fails. Every sample TextClock needs a non-null tag, or getTag().toString() throws. refresh must still run after update. Nothing outside this class needs to change, because the constructor signature and overridden methods keep their types. A test, if one is written, should check two things. Clicking a TextClock should store its tag as the clock format and trigger a refresh. Non-TextClock cells should not get a listener.